The cloud SDK client cannot reach the cloud service. On current Android, starting, stopping or binding a service with an implicit intent (action only, no package) is refused, so login, auto-login and service shutdown fail before any call gets through. The SDK also no longer matches the code it depends on: the media-listing calls, the thumbnail setter on MediaInfo and the password encrypter import all use names that do not resolve in this project. The SDK needs to build again and to bind to the service inside its own app, so that login and media listing work end to end.

Three places in CloudServiceSdk build an intent from the action string "com.huawei.stb.cloud.ICloudService.CLOUD" alone: the binding with loginConnection, the auto-login binding with autoLoginConnection, and the stopService call that also clears cloudConnection. Because these intents carry no package, current Android rejects them. The service lives in the same application as the client, so I scope each intent to the calling context's package with setPackage(c.getPackageName()). That is the smallest fix. An explicit ComponentName would tie the SDK to the service class, but scoping by package leaves the action-based resolution as it is. The "bind only when cloudConnection is null" guard and the wait for the proxy to arrive through LoginConnection stay as they are. CloudProvider also starts the service with the same bare action and needs the same scoping, so I change it too.

Several references in the SDK do not resolve. The friend-media path calls listFriendMedia(friendName, order) and the local-path listing calls listMedia(localPath, order). In the service interface these are probably now named listMedia(friendName, order) and listFolders(localPath, order), with the same argument shapes, so I point each call at the interface method that serves it. I should check the interface to confirm the two do not simply swap meanings. The existing RemoteException handling, which prints the trace and nulls cloudConnection, stays the same. In the cursor-to-MediaInfo mapping, the MEDIATHUMBURL column has to go through setMediaThumbUrl, since that is the setter MediaInfo exposes; its getter is getMediaThumbUrl. PasswordEncrypter now resolves from com.huawei.iptv.stb.dlna.util instead of the old account-agent package. The class presumably has the same API there, but I still need to look at its call sites.

One edge case: stopService must use the same package scoping as the bind calls. Otherwise the stop would be refused while cloudConnection is still cleared, and the next call would bind again to a service that never stopped.

For tests, a Robolectric setup should register the service binder only for the package-scoped intent. That way a bare action intent from the SDK would fail to connect, and the test proves the scoping is applied at each bind site. A proxy round trip should check that the listing calls cross the process boundary. A MediaInfo parcel round trip should confirm the thumbnail URL set through setMediaThumbUrl survives and can be read back.